The view binding classes do not compile. Every `bind` method reads its child view IDs through `R.Id.<name>` instead of the standard lowercase `R.id.<name>` nested class. Affected classes include ItemOptionDataBinding and many sibling bindings. Any layout that uses one of these bindings breaks the build. The fix must keep the existing runtime behaviour: each required child is looked up, and a missing one is reported by its ID.

In ItemOptionDataBinding, `bind` casts the root to a RelativeLayout. It then resolves iv_image, iv_nav, line2, tv_setting_message and tv_title one after another, passing each ID to `ViewBindings.findChildViewById` and throwing `missingId(rootView, ...)` as soon as a lookup returns null. The only problem is the reference to `R.Id`. The generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and none of these constants compile. I'll switch each reference to `R.id`, leaving the local names, the lookup order and the throw path alone.

Aliasing or adding a nested class named `Id` would only hide the mistake, so correcting the references is the real fix. The same typo shows up across the other bindings, whether they use the labelled `missingId:` block with a shared `id` variable or the direct-throw style used here. I'll fix every one in the same pass and then search the module for any remaining `R.Id.` to catch files I haven't opened. Success is a clean compile. A test could also check that `bind` fails on a layout missing tv_title and that the error names that ID.